Milestone reporting to the attribution tracker (Singular) is inconsistent. Different screens go through differently named entry points, and one even uses a separate event type, so the task-finished screen, the painting setup flow, the recommend-list click and the unlock-ad path do not agree on how a milestone token is sent. We want one way to send a milestone token, with one set of milestone names that every caller uses. Each milestone must still reach Singular exactly as before. This matters because the campaign and attribution dashboards depend on these token names and counts.

On this screen, once a task finishes, its id goes into the `prefTaskFinishIdSet` string set in `MiscPrefs`. The new size of that set then decides which milestone to report. Only the sizes listed in the `when` fire: 1 through 5, 7, 8, 10, 12, 15, 20, 25, 30, 40, 50, 70 and 80. Any other size reports nothing. There is a second `when` that runs only if `diffHours` is at most 72, and it reports the 72-hour variants at sizes 4, 6, 8 and 10. `diffHours` comes from integer division of the milliseconds since `PaintingApplication.getFirstLaunchTime()` by 3600000, so a partial hour rounds down. All of these calls currently go through `AdLoadTracker.report`.

The problem is how the tracker is called across the app, not what this screen counts. `PaintingTaskSetupCallback` also uses `report` for `TokenTaskDetailPageLoaded`. `Analytics` calls `trackToken` for the finish-page and unlock-ad tokens. `TaskFinishedCallback` calls `track` with an `EventType` constant for the library task click. That makes three spellings and two event types for one job: sending a named milestone to Singular. I want a single `AdLoadTracker.track(TokenEvent)` that calls `Singular.event(event.name())`. I also want a single `TokenEvent` enum that holds every milestone: the finish counts, the 72-hour counts, the gallery click counts, the page-show and page-loaded tokens, the library click, finish-create and unlock-ad. Every caller should use that pair.

I could keep `report` and `trackToken` as aliases that forward to `track`. That avoids editing call sites, but it keeps the confusion this work is meant to remove, and nobody could tell which name is the real one. Since every caller is within reach, I will rename them all in one pass. I also prefer an enum passed into `track` over passing string names around, because a mistyped milestone then fails to compile instead of quietly creating a new event in the dashboard.

One consequence needs care. Because `track` sends `event.name()`, the enum constant names become the names Singular receives. Every constant in `TokenEvent` has to match the string the dashboard already expects, character for character. The `TokenLibraryTaskClick` call that used to go through `EventType` needs the closest check, because it is changing types, not just method names. The per-screen logic stays as it is: the same sizes map to the same tokens, and the 72-hour rule is unchanged. I also want to look at whether a re-finished task can reach the `when` again without changing the set's size. That is not something this refactor should alter, but I should know how it behaves.

Other pieces have to move together with this. `AdLoadTracker` keeps its `trackEvent(Bundle, String)` helper, which flattens bundle entries into key and value pairs, and its `recordLoad` banner counter, so the few callers of those should not change. Any remaining reference to `report`, `trackToken` or `EventType.TokenLibraryTaskClick` elsewhere in the project has to be found and converted, or the build will break. Once all callers are moved, `EventType` probably no longer needs that constant, which is worth a look.

A test should pin down the mapping. For each listed size, the matching `TokenEvent` name reaches `Singular.event`, and sizes outside the list send nothing. The 72-hour tokens should fire only when `diffHours` is at most 72, including the boundary at exactly 72, and not at 73. Finally, a test should check that the name of every `TokenEvent` constant matches the exact string previously reported, so the dashboard sees no renamed events.